The send-comment flow hands the activity a runnable built from a class named `c_2`. That name says nothing about what the class does, so the fallback branch is hard to read. The class should get a descriptive name so this path is understandable, and behaviour must stay exactly the same.

In `SendCommentCoroutine`, one branch starts the login flow through `activity.loginLauncher` with an intent carrying `extra_key_from`. The other branch builds a runnable from `com.amazon.device.ads.c_2` with the activity and the int `10`, then posts it via `activity.runOnUiThread`. The name `c_2` hides what that runnable does. From how it is used, it probably dispatches a callback identified by the int code. I am renaming it to `CallbackDispatchRunnable` in its own file and updating this import and constructor call. I am not adding a wrapper or alias, because a leftover `c_2` would keep the confusion. This fits the parallel renames, such as `BidReporter` becoming `BidListener`.

Every other reference to `c_2` in `com.amazon.device.ads` needs updating too. Unrelated classes with the same short name, like `s7.c_2`, must not be touched. The constructor arguments and the `10` code stay as they are. A test should check that when the login branch is not taken, the renamed runnable still goes onto the UI thread with code `10`.